The dispute screen crashes when a card's issue time is not a millisecond timestamp, for example when it is a date string or missing. The screen should still open and show the issue time as given, or blank when there is none, instead of failing.

Right now the card details binding passes card.getIssueTime() straight into Long.parseLong and formats the result with DateUtils.formatDateTime. The old comment even admits that a non-numeric value makes parseLong throw NumberFormatException. Nothing catches it, so an issue time that is already a readable date, or null, kills the activity while it binds the card. A null value throws NumberFormatException from parseLong too, so a single catch of that exception covers both the text case and the missing case.

I'd rather keep the numeric path unchanged and fall back only when parsing fails. Checking for digits first would duplicate parseLong's own rules. In the fallback I show the raw string, or an empty string for null, so the view never shows "null". No other fields change. A test should cover three cases: a numeric value still comes out formatted, a date string is shown unchanged, and a null issue time leaves the field empty without a crash.